The autocomplete filter for place suggestions lives in a separate package and cannot reach the adapter's private prediction fetching or its stored predictions, so the code does not compile. The filter should be able to fetch predictions, store them on the adapter and read them back.

PlacesAdapter keeps its predictions in a private ArrayList<PlacePrediction> and fetches new ones through a private fetchPredictions(constraint). The filter that drives autocomplete now sits in package unnamed, outside the adapter, so it has no way to call fetchPredictions or to read or assign predictions. The same split is being handled elsewhere: PlacesActivity, RideSetupFragment and RideExtraDetailsDialog are each gaining static accessors that, apart from PlacesActivity.getLogTag(), take the instance as their first argument.

I will follow that pattern here with three public static methods: one fetches predictions for a constraint, one sets the stored results and one returns them. The other option, making the fields and fetchPredictions public, would open them to every caller and break with what the neighbouring classes do. The results list can be null or replaced at any time, and the accessors pass it through unchanged. PlaceSuggestionClickListener already expects PlacePrediction and its fullText, which matches the adapter's type. A test should check that predictions set through the setter come back from the getter and back getItem.